The Painter class is hard to read and maintain. Several methods carry dead local variables: unused references to `this`, copies of parameters, and a shadowing `color` local assigned inside an expression. They also have redundant returns and meaningless names such as `flag`, `shade1`..`shade3`, `object`, and `shadow`/`outline` stored as ints. None of this changes behaviour, but it hides what each method actually does. I want the class cleaned up so names say what the values mean and the bodies read directly, with drawing output exactly as it is now.

Right now the Painter constructor copies `target` into a local `object`, creates an unused `painter` alias, and then assigns `this.target = object`. `lighten` and `darken` declare an unused `painter` and a local `color` that shadows the field. That local is assigned inline with `(color = this.color)` and then read in the later channel extractions. `drawTarget` copies every argument except `mode` into `localX`, `localY` and `localObject`, plus a `painter` alias, before calling `graphics.drawImage`. `drawTextDirect` ends both branches of its if/else with a bare `return` that does nothing, because the method finishes there anyway.

This is all noise rather than a defect. My goal is to collapse it without changing semantics. The subtle spot is `lighten`/`darken`. Once the shadowing local goes away, every `color` reference reads the field directly. That is equivalent because `setColor` is only called after the whole argument expression has been evaluated, so the field cannot change partway through. I keep the `Math.min(255, ...)`/`Math.max(0, ...)` clamps and the masks exactly as they are. In the constructor, `this.target = target` is the direct form. It has to keep the `this.` qualifier, because the parameter now shares the field's name.

For the flag-driven text loop, `shadow` and `outline` are ints holding 0 or 1 from `(flags & 8)` and `(flags & 0x10)`. The names are misleading. When bit 0x10 is set the code uses `dy = 2` and tint white; otherwise it uses `dy = -2` and tint 0. So these are really a light and a dark offset shadow, not an outline. I turn them into booleans named `darkShadow` and `lightShadow`. The conditions map one to one: `shadow == 0 && outline == 0` becomes `!darkShadow && !lightShadow`, and the flag clearing picks 0x10 when `lightShadow` is set and 8 otherwise, same as before. I also write the white tint as `0xffffff` instead of `16777215`, since the value is identical and the hex form reads as a colour.

Parameter renames come next. `drawTarget`'s `object` becomes `image`, because it is passed as the image argument to both `drawImageWithMode` and `drawImage`. The boolean on `drawPixels` and `drawImage` is forwarded to `drawRGB`/`drawRegion`, and in an RGB drawing API that is almost certainly the process-alpha switch, so I call it `processAlpha`. The three floats on `drawShaded` are most likely per-channel multipliers, so `red`, `green`, `blue`. I should check the graphics backend's parameter order to confirm that before committing to those names. Renaming parameters only touches these method bodies and does not affect callers.

A more ambitious option is to pull the channel arithmetic in `lighten`/`darken` into a shared helper. I'm holding off on that. This pass should be renames and dead-code removal only, so it can be reviewed as obviously behaviour-preserving.

As for tests, `lighten` and `darken` should be pinned on a colour near the limits, for example 0xF0F0F0 lightened by 0x20 gives 0xFFFFFF, and a low colour darkened past zero clamps each channel at 0. It would also be worth a check with a mock graphics backend that the shadow flags 8 and 0x10 still draw with the same offsets and tints in the same order, and that `drawTarget` with mode 0 and nonzero passes the offset-adjusted coordinates.